The bottom goods-source pager listener on the mall second page only accepts a list of `MallChildFragment`. The pages it now gets are shop-goods child fragments. Its `goodsLists` parameter needs to accept those fragments so the second page compiles and the bottom tabs and pager keep working together.

SecondBottomPageChangeListener is a ViewPager.OnPageChangeListener. It holds the goods-source adapter, the MallSecondPageAdapter, the ShopUIEntity item and `goodsLists`, which is typed as List<MallChildFragment>. The fragments placed in the bottom pager are probably now MallChildrenShopGoodsFragment instances. Related files are also changing, for example presenter getters called as methods and MutableList callbacks becoming List, so this is a broader cleanup. Passing the new fragment list into this constructor would fail to compile.

The simplest fix is to import com.app.mall.ui.fragment.MallChildrenShopGoodsFragment and narrow `goodsLists` to List<MallChildrenShopGoodsFragment>. I could widen it to a common base fragment instead. I'm not doing that because the listener body probably calls members on the specific fragment type, and I still need to check those calls exist on the new class. Every place that constructs this listener has to pass the new list type. A test should flip pages and confirm the matching goods fragment and its tab still follow the selection.